When importing lab results, a line containing an opening tag for a field but no matching closing tag (for example, a value split across lines) makes the CDATA-wrapping step throw instead of continuing. Such lines should be handled without crashing the whole import.

Right now linhaCDDATA only checks that the lowercased value contains the opening tag `<campo>`. It then takes a substring up to the position of the closing tag `</campo>`. If the closing tag is missing, indexOf returns -1. The substring call then fails with a StringIndexOutOfBoundsException and aborts the import. I want to require both tags before taking the CDATA path. A line missing either tag then falls through to whatever the function already does when the opening tag is absent. That keeps the fix small and doesn't invent new handling for partial tags.

The Mercolab importer has the same block, so it gets the same guard. One remaining gap is a closing tag that appears before the opening one, which would still produce a bad substring range. That case probably deserves a separate look.

Tests should cover three cases:
- a line with both tags, which gets wrapped in CDATA;
- a line with only the opening tag, which must not throw;
- a line with neither tag, which should behave as before.